When a group's success poster is shared and the share page opens, the poster image is not saved to the device alongside the QR poster that was saved before it. Opening the share page should save the poster image to the same "timing" folder on external storage, named by the time, so users keep a copy of it.

Today the contract group home test only checks the intent that goes to ForwardingActivity: that the forward_data extra is a ForwardShareInfo with content forwarding type 9 and a target URL pointing at the group's success PNG in OSS. Nothing checks what the share page does with that poster once it opens. The wanted behaviour is that the share page, on setup, writes the poster image into the "timing" directory under external storage. The file name is digits only, probably a timestamp, so it sits next to the "QRCode" file that the earlier step already wrote. The real work probably lives in ForwardingActivity or its save helper, and it still needs a look there.

For the test, I build ForwardingActivity from the share intent with Robolectric and wait for two things. The first is that "QRCode" is non-empty. The second is that exactly one non-empty file with an all-digit name exists. Matching on the name pattern, rather than an exact name, keeps the test independent of the clock. Requiring exactly one such file catches a poster that is saved twice. The save is probably asynchronous, so I use Await.until and not a direct assert.